The UI settings adapter no longer lines up with the `UiSettings` interface it implements, so it fails to build. It also drops the caller's choice for the my-location button: enabling the button does nothing, because the setter always turns it off. Apps should be able to toggle the location button, the logo, overlook (tilt) gestures and double-tap gestures through this interface, with each call reaching the underlying map SDK. The adapter needs to compile against the current interface and honour every argument it is given.

The class has three separate problems. First, it declares `setMyLocationButtonEnabled(boolean)` twice. One copy is near the top and wrapped in the `PatchProxy` check. The other is at the very end and forwards `enabled` straight to `settings`. A class cannot hold two methods with the same signature, so this alone stops compilation. Second, several methods carry `@Override` although the interface apparently no longer declares them: `isAllGesturesEnabled`, `setAllGesturesEnabled`, `isMyLocationButtonEnabled`, `isTiltGesturesEnabled` and `setGestureScaleByMapCenter`. Third, the interface probably now requires logo, overlooking-gesture and double-tap-gesture accessors, and the class doesn't provide them.

The behavioural bug is in the first `setMyLocationButtonEnabled`. Its own comment admits it ignores the argument. The `PatchProxy.isSupport`/`accessDispatch` calls get a constant `(byte) 0`, and the fallback branch calls `settings.setMyLocationButtonEnabled(false)`. Passing true therefore hides the button, which is the opposite of what the caller asked for.

I'll keep the patch-aware version and delete the trailing duplicate. That way this setter follows the same dispatch pattern as its neighbours, such as `setAllGesturesEnabled`, instead of being the only one that skips the redirect hook. Inside it, the dispatch argument becomes a byte derived from `z`, and the SDK call receives `z` itself. The neighbours write `Byte.valueOf(z ? (byte) 1 : (byte) 0)`. I'll write `(byte) (z ? 1 : 0)`, which autoboxes to the same `Byte`, so any patched handler sees the same value in the same form. I'm keeping the hash string unchanged so an existing redirect still matches this method.

For the annotations, I'll drop `@Override` from the five methods the interface no longer declares, but keep the methods public. Deleting them would be the other option. Callers that reach the concrete adapter may still use `isAllGesturesEnabled` or `setGestureScaleByMapCenter`, and their bodies already do useful work, so stripping the annotation is the smaller move. Whether anything still calls them is worth a look, but that question isn't needed to get the build green.

The new interface methods have no hash to dispatch on, so they forward directly. `setLogoEnabled` and `isLogoEnabled` map to the SDK's matching calls, and so do the double-tap pair. The overlooking pair maps to `settings.setOverlookEnabled` and `settings.isOverlookEnabled`, since the SDK uses a different name for that feature. I need to confirm those SDK methods exist with exactly those signatures. I also need to check whether the SDK treats overlook as the same thing as the tilt gesture behind `isTiltGesturesEnabled`. If it does, the two read paths should agree.

The same drift probably affects sibling adapters. The `UiSettingsApi` adapter likewise needs forwarding methods for zoom gestures, location-button state, zoom position and gesture scaling. `PolylineAdapter` has the same stale `@Override` pattern and missing point, dotted-line and geodesic methods, and gets matching treatment. Other adapters implementing the same interface family may need the same pass.

Tests should first pin the regression. With `patchRedirect` unsupported, calling `setMyLocationButtonEnabled(true)` must reach the SDK with true, and calling it with false must pass false. With a redirect installed, the dispatched argument must reflect the caller's value rather than a fixed zero. Each new pair should round-trip through a fake SDK settings object: set true then read true, set false then read false. The overlooking pair in particular should be checked against the overlook calls it targets. Finally, `isAllGesturesEnabled` and `setAllGesturesEnabled` should behave as before, now that they are plain public methods.